The app routes its in-process broadcasts through two different home-grown wrappers, BroadcastHub and LocalBroadcastHelper. The profile screen listens for ACTION_MAIN_LOGIN_REFRESH, the account service sends it, and the design screen and settings panels exchange widget actions. I want all of these senders and receivers on the AndroidX local broadcast mechanism, so there is one well-known channel for app-internal events. The behaviour must stay the same: the profile still refreshes after the account service reports a login update.

Today MainProfileFragment gets a BroadcastHub instance in onCreate and calls register with loginReceiver and an IntentFilter for ACTION_MAIN_LOGIN_REFRESH. In onDestroy it calls unregister. AccountUpdateService sends that action through BroadcastHub. WidgetDesignActivity and BaseSettingPanel use LocalBroadcastHelper instead. Because sender and receiver must share the same dispatcher, I can't switch only one side. If the fragment listens on LocalBroadcastManager while the service still sends through BroadcastHub, the login refresh silently never arrives. So AccountUpdateService moves to LocalBroadcastManager.sendBroadcast at the same time as the fragment. The design activity's registry and BaseSettingPanel.send move likewise, and any other remaining users of either wrapper still need a look.

I'm replacing the wrappers with LocalBroadcastManager rather than merging them into one wrapper. The wrappers add nothing the library doesn't already give: getInstance, registerReceiver, unregisterReceiver, sendBroadcast. In the fragment, the field type changes to LocalBroadcastManager and the calls become registerReceiver and unregisterReceiver. Registration stays in onCreate and unregistration in onDestroy, keeping the lifecycle pairing the comments describe. The action string is unchanged. Doc comments that name BroadcastHub need updating, and the androidx localbroadcastmanager dependency has to be present in the build. A test should check that a broadcast sent from AccountUpdateService reaches MainProfileFragment's loginReceiver, and that the receiver no longer fires after onDestroy.